The binding class for the login title layout, m_account_layout_login_title, exposes none of its views. Code that shows a login page cannot set the title or the line of text under it through the binding. The binding should give direct, typed access to both text views.

Today LoginTitleLayoutBinding has an empty static sViewsWithIds map. Its public constructor calls mapBindings with a count of 1 and passes the result to a second constructor that takes an Object[] and ignores it. So the class has no view fields, and any page that includes the title layout has no way to reach loginTitleTv or loginDescTv. Several parent bindings, such as LoginType1LayoutBinding, ChinaLogin2Binding, ChinaLogin3Binding and LoginEmailPageBinding, are moving to hold a LoginTitleLayoutBinding for their included title. That only helps if this class exposes the two text views.

I'll add two final TextView fields and fill them with root.findViewById in a single constructor. I'll also drop the SparseIntArray machinery, matching the sibling bindings, rather than indexing into a bindings array. The static bind helper that the parents call still needs a look to confirm it builds this class from the included root. A test should inflate the layout and check that both fields are non-null.